The client mixins refer to game classes and methods only by numbered names such as class_1297 and method_5756, which tell a reader nothing. They should use the readable game names, with unchanged behaviour, so the spectator code is easier to understand and maintain.

Today EntityMixin targets class_1297 and hooks method_5756 with a @ModifyExpressionValue at the call to class_1657.method_7325. The hook, spectatorplus$configShowInvisibleEntities, returns the original value unchanged. In readable terms this is Entity.isInvisibleTo and its call to Player.isSpectator. I want exactly those names here: the import, the @Mixin class, the method name and the full invoke descriptor, Lnet/minecraft/world/entity/player/Player;isSpectator()Z. The hook body stays a pass-through. Only the import and the annotation values change.

This cannot be done in one file alone. The @At target strings must resolve under whatever names the build maps against. So EntityRendererMixin, ClientLevelMixin, MenuScreensMixin and the rest have to move together, including their shadowed fields such as minecraft and their nested types such as MenuScreens.ScreenConstructor. The mapping setup in the build probably also needs a look. A test should confirm that every injection still applies at client start without a target-not-found failure, and that spectator behaviour is the same as before.